The CSV export loop in InventoryValuation names each valuation row `tmp`, which says nothing about what it holds and makes the row-building code harder to read. Give the loop variable a meaningful name, with the exported output left exactly as it is.

The export writes a header row for each category. It then loops over `category.getValue()`, building one row per Valuation: name, units, catalog, vendor, barcode, amount and price, in that order, and passes each row to `writer.writeNext`. The loop variable is called `tmp`, which hides that it is a single inventory item. This is part of a wider cleanup of naming in the result classes, alongside the `extention` → `extension` and `Locals` renames. So I'm only renaming here, to `item`, and the behaviour stays the same.

I keep the change local. I rename the variable in the for header and in every getter call in the body, and I leave the column order and the header cells untouched. No other code refers to a loop-local name, so nothing else in this file depends on it. The risk is a missed occurrence, and the compiler would catch that. A test would check that the generated CSV, headers and data rows, is byte-identical before and after.